On the COVID detail screen, the share button sends plain text only on Android 11 (API 30). Android 12 and later fall back to the screenshot path. That path writes to the storage root, which scoped storage blocks, so sharing fails there. If a screenshot does fail, the share button stays hidden and the user cannot retry. Sharing should work on every newer version.

The click handler in CovidDetail checks `Build.VERSION.SDK_INT == 30`. Only that one version gets `sendNormalMassage()`, and every other version calls `takeScreenshot()`. That path saves under `Environment.getExternalStorageDirectory()`. From API 30 on, scoped storage probably keeps that write from working, so the test should be `>= 30`. I could move the file to app-specific storage or MediaStore instead, but the text share already works on 30, so widening the bound is the smaller fix. While I'm in that code: the formatted timestamp is computed and then thrown away, and the path uses the raw `Date`. The catch block also leaves the share controls hidden, so it should show them again.

In the test, the text-share case should also set `SDK_INT` to 31 and assert that the chooser's `EXTRA_TEXT` matches the text from the first share. The screenshot test should pin `SDK_INT` to 29 and be renamed to reflect that only earlier versions take that route.